ServiceDialog keeps its view lookups and click behaviour in inline lambdas inside the class. Code outside the dialog, including Java, cannot reach or reuse any of it, and the separate pieces cannot be tested on their own. I want the dialog's parts set up the same way as the other dialogs and popups that are moving off inline lambdas. The dialog must look and act exactly as it does now: the positive button closes it, and tapping the phone icon or the number opens the dialer with the support number.

Right now ServiceDialog inflates LayoutResIds.dialog_account_tips lazily with no parent. The init comment says setting the content view is what first triggers that inflation. The dialog then finds ViewIds.button_positive and ViewIds.text_message, also lazily. The positive button dismisses the dialog through a lambda. When a message string is given, SpanTextBuilder assembles three segments: the message plus "请联系客服" in _333333, a "\ufffc" placeholder carrying icon_call_phone, and the tel string. The last two are in _4A90E2 and each has an identical lambda that builds a "tel:" Uri and starts ACTION_DIAL. When the string is null, a single segment is added at sp_16 in _333333.

None of those lambdas or lookups can be named from outside the class. The sibling ConfirmDialog is getting the same treatment, so I'll move each piece into a small named provider or listener that receives the dialog, except the root view provider, which receives the context. The three lazy views become AccountTipsViewProvider, PositiveButtonProvider and MessageTextProvider. The dismiss becomes DialogDismissClickListener. The two dial handlers become TelCallClickListener and TelDialClickListener. Each dial listener takes the dialog, the string and the context, so it can resolve StringIds.tel itself. The providers need the private rootView, so I'll add a @JvmStatic rootViewOf accessor in a companion object, matching the pattern being added to ConfirmDialog. I'm keeping the icon and the number as two separate listener types rather than sharing one, because the two spans may need to diverge later. The dial behaviour they carry must stay identical, though.

Without lambdas, named arguments to SpanTextBuilder.add won't carry over cleanly. So I'll pass every parameter positionally. The order is text, size, color, image, four booleans, two nulls, the click listener, and a trailing null. I still need to check that order against add's actual declaration. A wrong slot would compile silently whenever the types happen to line up. The null-string branch must keep passing the null string through unchanged. rootViewOf returns a non-null View, and whether the provider's result matches that nullability still needs a look.

The new listener and provider classes have to exist alongside the dialog. Tests should check four things. Clicking the positive button dismisses the dialog. Clicking the icon span and the number span both start ACTION_DIAL with the "tel:" Uri built from StringIds.tel. The null-message path still renders at sp_16 in _333333. And the root view still gets its width-based layout params after inflation.